When a web page asks the app to let the user pick a coupon, it can receive a reply before any choice has been made. Any coupon event on the bus, such as a successful coupon exchange, is answered to the page as though it were the selection, sometimes with an empty list. Later events can answer the same request again. The page should get exactly one answer: the user's choice, including an explicit "no coupon" choice. Unrelated coupon events should produce no reply at all.

The fragment's coupon event handler asks the routed CouponSelectService to turn the incoming event into a list of selections. It then builds a Param holding a COUPON JSONArray and calls mCouponCallback?.onSuccess2 without checking what kind of event arrived. When the selector returns null, for example on an exchange-success event, the page is still answered with an empty array. Because mCouponCallback is never cleared, a second event answers the same callId a second time. That is the bug. The page cannot tell "the user picked nothing" from "something unrelated happened".

The fix I want is an early return at the top of the handler's reply path. It skips the reply when there is no pending callback. It also skips it when the selector returned null and the event type is not CouponEventType.kEventSelectCoupon. A null result on a select event still means the user chose no coupon, so that case must still be answered with an empty array. After onSuccess2 I null out mCouponCallback so the request is answered only once. I considered filtering by event type alone, but that would drop a case where the selector returns real coupons for some other event type. Checking the selector result keeps that path working.

The test drives the bridge with a "coupon"/"select" call carrying callId c1. It then posts kCouponExchangeSuccess and asserts that the last evaluated JavaScript does not mention c1. Next it posts kEventSelectCoupon and asserts that the JavaScript contains c1 and "coupon":[]. The test needs imports for EventBus, Event, CouponEventType and assertFalse.